The question screen's "all" and "took part" tabs load questions ten at a time: a pull-up fetches the next page and a pull-down should clear the list and start again from page one. Only the third tab's paging has a test today, so nothing would catch these two tabs keeping a stale page counter after a refresh, or appending on refresh instead of replacing. I want a test covering both tabs: the first page, the second page, a pull-down back to the first page, and the same second page loaded again afterwards.

The existing test for tab 2 seeds eleven questions and checks for the "没有更多提问了" toast and a row count of 11. Tabs 0 and 1 have no equivalent test. A common paging bug is that the pull-down handler reloads the data but leaves the page number where it was. The next pull-up then asks for page three, gets nothing back, and the list stops at ten. Another is that the refresh appends rows instead of replacing them. I want a test that fails for either one, on both tabs.

For the data, I register a user and seed eleven type "10" questions, giving each one a comment by that same user so it should also show up under "took part". All of them share one ask_time, so the ordering probably falls back to id. I keep the id of the first one inserted as the oldest, which should be the eleventh item. I open WayActivity, check thin_body_question, and wait until the pager has three children. I get each tab's fragment through the "android:switcher:" tag that the pager adapter uses, cast it to OnRefreshListener2<ListView>, and call onPullUpToRefresh directly. For the pull-down I use tab.onRefreshing(true), which goes through the widget's own path. I don't want to fake a swipe gesture.

For each tab the test waits for 10 rows, pulls up, waits for more than 10, and records that count. Then it pulls down and waits for exactly 10 again, which proves the list was replaced and not appended to. It pulls up again and waits for the recorded count. A page counter that was never reset would stall at 10 here. Last, it asserts that the adapter item at position 11 carries the oldest question_id. I use 11 rather than 10 because the list view probably has a header ahead of the data, and that is worth checking. This shows the second fetch really returned page two's content and not a copy of page one.

Nothing outside the test needs to change. The test uses the existing rows helper in WayActivityTest and the QuestionBean getter. The loop over both tabs also matters because each fragment keeps its own paging state.